The data-layer test has its own private polling helper, which idles the main looper and sleeps between reads. Meanwhile the new screen tests (main screen, detail, push notification) all wait on background work through one shared helper. Keeping two ways of waiting means two sets of timeout behaviour and duplicated looper handling. The data test should wait the same way the rest of the suite does, with no change to what it checks.

Right now LocalDataTest defines a generic waitFor(read, done). It loops up to 200 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), runs the suspend read inside runBlocking, returns the value if done accepts it, and otherwise sleeps 25 ms. When the attempts run out it throws an AssertionError saying "timed out". Two places use it: awaitFirstData, which waits for the image and tag counts to add up to 6, and the view-model test, which waits for viewModel.app.value to stop being null.

The other tests already call AppStart.waitUntil with a plain boolean condition. I am switching this test to that helper and deleting waitFor, together with its Looper and shadowOf imports. The condition now does the runBlocking read itself. I am not changing the helper to take a read/done pair, because every other caller only needs a yes/no answer and the value can simply be read again afterwards.

For the view-model case, that means the assertion on appKey reads viewModel.app.value!! once the wait ends. That is fine because the condition has just seen a non-null value, and nothing should clear it before the assertion runs. I should check that AppStart.waitUntil idles the main looper the way the old loop did. If it doesn't, LiveData posts and the database open callback may never run, and the test would hang or time out. The assertions themselves stay the same: six bundled items, the "godzilla" app key, resetDb false, and a tag timestamp of 0.